The scheduler helpers in RxSchedulers call RxJava through opaque single-letter methods like `upstream.c(...)`, `.a(...)` and `Schedulers.b()`. Nobody can tell which threads they pick. Switch them to RxJava's standard named methods so the threading intent reads clearly and compiles against the normal library.

Right now applyFlowableSchedulers calls `upstream.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The Observable helper calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The Observable path already has a comment: subscription and disposal share a scheduler, and callbacks arrive on the main thread. Given that, `Schedulers.b()` is probably the io scheduler, `c` is subscribeOn and `a` is observeOn. Those names are unclear, though, and only resolve if something maps them to the real RxJava API.

I'm replacing them with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(...)`, and leaving the AppMethodBeat calls alone. Behaviour should stay the same provided my mapping is right, so I still need to confirm that `b()` really meant io and not computation. Other helpers in this class, and callers elsewhere, may use the same short names and need a look. A test should check that subscription happens off the main thread and that emissions arrive on the main looper.